The Dailymotion video listener still hides the watch-again and resume overlays through the old Dailymotion item binding. The holder now uses a different binding type, so the listener no longer matches it. The same two overlays must still hide on the selected Earn item.

Today the listener has two places that check the same condition. The fragment is an EarnFragment, state.lastViewHolder is a DailymotionViewHolder, and the holder's absoluteAdapterPosition equals state.selectedIndex. When that holds, both places set binding.llWatchAgain and binding.llResume to GONE. Otherwise, the first observes each player in state.playerViews and the second pauses playback. DailymotionViewHolder's binding is now a NativeAdBinding rather than ItemDailymotionBinding. Its onAttach and onDetach now toggle linearRoot where they used to toggle llResume, so the old field names no longer fit the listener.

I keep the condition and the else branches as they are and only retarget the views. The resume overlay becomes linearRoot, matching the holder. The watch-again overlay probably corresponds to containerView, but I still need to confirm that in the layout. A test should pin down that both views end up GONE for the selected Dailymotion item on the Earn fragment, in both code paths. It should also check that onDetach makes linearRoot VISIBLE again.